When a patient asks for a video call from the timer screen, the request reads the user id and name from the old "pref" store, so a signed-in user whose details are not saved there is sent as "0". The request should identify the actual signed-in user.

Today PatientTimer builds the request_video_call parameters with getpreferences("id") and getpreferences("username"). Those read the "pref" SharedPreferences, and a missing key comes back as "0". So if the id or name was never saved there, the server gets "0" for user_id or name and cannot tell who is calling. The signed-in user is probably kept in GlobalSettings now. The doctor list adapters and the new notifications screen read the user id from there too, so this screen should follow the same source rather than get its own fallback.

I'll build the params from new GlobalSettings(this). getUserId() is wrapped in String.valueOf because it is probably numeric, while the name comes straight from getUserName(). The other params (token id, doc_id, mode) still come from the intent as before, and status is still "0". I still need to check what getUserId and getUserName return when nobody is signed in, and whether getpreferences has any callers left in this class. A test should check that the request carries the GlobalSettings id and name, not "0".